In BKChallengeFragment, the underline styling for tvDesc2 goes through two local variables named desc1 and desc2. Both hold the same Paint object, and the names suggest two different descriptions, which misleads readers. The code should read plainly, with identical behaviour: underlined and anti-aliased.

Right now the code pulls tvDesc2?.paint into desc1 and sets its flags to Paint.UNDERLINE_TEXT_FLAG. It then pulls the same paint into desc2 and turns isAntiAlias on. A comment is needed just to explain that the two names point at one object. The numbering also hints at a tvDesc1 that this code never touches. The throwaway locals are the whole problem, so I'll work on tvDesc2?.paint directly in two statements and keep a shorter comment. The comment still has to say that assigning flags wipes every other flag. Nearby files get the same kind of cleanup, where single-use temporaries are inlined.

The order has to stay the same. Assigning flags replaces every existing bit, so anti-aliasing must be set after it. I'm keeping two separate statements rather than OR-ing the flags together, so the code matches what the comment describes. When tvDesc2 is null, the safe calls still make both statements no-ops. A check, probably manual, should confirm the text comes out underlined and anti-aliased.